The question-section mapper no longer matches the reworked patrol test models. It reads fields those models lack and routes the hint button into the next-question slot. The hint button, next-question button and answer taps must reach the screen intact.

Right now `QuestionSetSource.toDomainModel` builds old-style `Answer` objects. It copies `isChecked` and never passes the answer's `onClick`, so a tap handler the view model sets up is probably lost. For the hint it reads `hintText` and writes `isVisible`. The hint button's info goes into `nextQuestionButtonInfo`, and the next-question info goes into a `changeQuestionButtonInfo` slot, read through a `text` field that `NextQuestionButtonInfo` no longer has. The source models now use `Answer2` (text, `isCorrect` flow, `onClick`), a `HintInfo` with `text`/`visible`, and button infos with `visible`/`onClick`. The view model and composables already use these names.

I'll keep this a plain field-for-field copy that matches the new names, rather than adding adapters or keeping the old ones alive. It maps `Answer2`, puts each button info in its own matching slot, and carries `visible` flows and `onClick` lambdas through unchanged. `QuestionSectionInfo` probably needs its parameters to match, and that still needs a look. A test should check that the mapped answers, hint and both buttons keep the same flow and lambda instances, and that hint-button and next-question info do not swap slots.